Our binding classes set TextView text through several scattered helper adapters: v1.TextBindingAdapters, v1.TextBindingAdapter, adapters.TextBindingAdapter and app.adapters.TextBindingAdapters. That inconsistency makes the bindings harder to maintain. I want every text binding to go through one shared adapter with the same behaviour everywhere.

In this video item binding, when the video or full-rebind bits (mask 5) are dirty, the thumbnail is loaded from placeholderUrl and footerView's text is set through v1.TextBindingAdapters.setText. Sibling bindings call the same operation from other packages. The sensible common target is the data binding library's androidx.databinding.adapters.TextViewBindingAdapter, which most of the sibling files also switch to. Keeping one of our ad-hoc helpers would preserve the split. I only swap the import and the call, so the dirty-flag mask, the thumbnail call and the progressBar showHide stay as they are.

There is an edge case. The library's setText probably skips the update when the text is unchanged and handles null. It is worth checking whether the old helper treated null footerText or an equal CharSequence the same way. Some siblings still reference an app.adapters class, so that package needs a look. Once nothing imports the old helpers, they can go. A test should pin that footerView shows footerText after a rebind and that a null value leaves it empty.